The Robolectric test that follows the app from Splash through each screen it opens ends up on a permission request screen when one appears, not on the real app screen. A permission prompt is drawn over the current screen, so the walk should stay on that screen and test it.

Right now the loop in Start idles the main looper for six seconds per hop, for up to ten hops. It takes whatever nextStartedActivity the shadow application reports and opens it, and it stops early only when that is null. When a screen asks for a permission through Dexter, the started intent targets Dexter's own see-through activity, or possibly the system's. The test then opens that intent as if it were the next app screen and drops the screen we actually care about.

I will treat a component whose class name starts with "com.karumi.dexter" the same as no next activity: break and keep the current activity. Filtering with takeIf keeps the existing elvis break path. A component-less intent, such as a system permission intent, gives a null className. The comparison with false then fails, so that case also breaks. This covers the system permission prompt the comment mentions. A test should check that the walk ends on the requesting screen and not on Dexter's screen.